The weather card on the region screen misbehaves in two cases. When the weather service answers with an error, the "Loading the weather" line can stay on screen indefinitely, although nothing more is coming. And after a guest logs out and logs back in somewhere else, the "Shared with me" card keeps the weather and city of the old place (for example Taipei) instead of the new one (Berlin). The card should show loading only while weather is actually being fetched, and should always name the place its weather belongs to.

Today `updateWeatherInfo` turns `llWeatherLoading` on whenever `getWeatherInfo` returns null. It cannot tell "still waiting" from "the service said no". In `RegionWeatherHelper`, the error path posts `WeatherGeneralInfoReadyEvent` only when an entry was actually removed from `infos`. So a region that never had weather gets no event at all, and the loading line stays up. I want the error path to remove the entry and post the event every time. I also want a query, `isRequested`, backed by `pending`, so the fragment can show loading only while a request is on its way. Because `pending.remove(0)` runs before the error branch, a failed region is no longer requested. The shared-devices branch needs the same check on the id from `GuestPermissionManager.buildRegionInfo`. I am also widening the event's doc comment to say it can mean "none".

The stale city has two causes. First, `infos` survives logout, so region -1 still holds the earlier place's weather. I'll add a `clear` and call it from the `LogoutEvent` handler in `MainActivity`. Second, after filling the card, the fragment re-reads `city` from `tvCityName`'s current text. That text can still say "Taipei", which stops `info.getCity()` from naming Berlin. It should keep the region's own city and fall back to the weather's city only when that is empty.

For tests, the existing error test should also assert that "Loading the weather" is absent. A new test signs up a host and a guest and shares a plug. The guest logs in at Taipei, ends the session, moves to Berlin and logs in again. The test then expects "Shared with me" with "Berlin" and the Berlin temperature. It needs the seeded home's plug address from the driver.